The minimum-price text for a train in TrainInfo2 no longer compiles against the current price and application classes. The accessor names it calls do not match them. It needs to work again so train listings keep showing the cheapest available fare, or the right unavailable/full message.

The method walks `classInfos` and stops at the first class whose minor price has the available flag set to "SI". It then returns that price's amount followed by " €". If there is no minor price, it returns the localized "no disponible" or "completo" string, chosen from the train's blocked or completed flag. The calls it makes are `getMinimumFlag()` and `getAmount()` on the price, and `getContext()` on `GarsanorTrenesAplication`. Those no longer match the accessors those classes expose, which are `getDisponibilidad()`, `getPrecio()` and `getInstance()`. The other fragments already call `getInstance()`.

I keep the logic as it is and only rename the calls; the intent stays the same. `getInstance()` returning the application should still give `getString`. The edge cases also stay as they are. `classInfo` can still be null after the loop, or `getDisponibilidad()` can return null, so it is worth checking that. A test should pin the "SI" break, the " €" format and both fallback strings.